The ignored-updates screen shows the wrong entries, and it can crash. When any package is installed, that app gets added to the list, even if it was never ignored or its info can't be read. Also, a late loading message after the screen closes can touch released views. Only ignored apps should be added, and late messages should be handled harmlessly.

On ACTION_PACKAGE_ADDED the receiver calls getApkInfo and passes the result straight to mAdapter.addData. The comment there says getApkInfo returns null when the package can no longer be found, so a null map can go into the adapter. Even when it isn't null, every newly installed or reinstalled app gets added to this list, although the screen is only for ignored updates. I'll add to the adapter only when the map is non-null and DBUtils.queryIgnoredUpdateProduct(this) contains the package name. I still call setUpdateNum either way. Querying the ignored set for each broadcast costs some work, but broadcasts are rare.

In the handler, case 0 hides mRlLoading before the null check on mAdapter. The comment there notes a queued message can arrive after onDestroy has cleared things. I'll move the visibility change inside the guard so nothing is touched after teardown. Tests should cover three cases: a non-ignored install leaves the list unchanged, a null map is skipped, and a message after destroy does not crash.